In the web fragment, the loading dialog's behaviour is unclear and hard to follow. Its setup call says nothing about what it configures, and the web view client's visibility and "page loaded" flags do not say what they control. Because of this, it is easy to misread when the loading spinner should appear. The dialog should not take focus away from the fragment's content. The flags should clearly say whether loading feedback is enabled and whether the page has finished loading. The show and dismiss behaviour itself should stay the same.

Right now onCreateView builds a LoadingDialog and calls a generic init(). In the visibility branch, the fragment calls webViewClient.setUserVisible(true/false). It shows the dialog only when the client is non-null, isPageLoaded() is false, viewCreated holds, and the dialog is not already showing. It dismisses the dialog when the fragment becomes invisible. The names describe the fragment's state rather than what the client does with it. In practice the flag gates whether the client may drive the loading indicator, and the other check means the page has finished. So I am renaming these to setLoadingEnabled and isPageFinished, and replacing init() with setNotFocusable(), which states its effect on window focus.

The conditions stay as they are: the same null checks, the same viewCreated and isShowing guards. These are cross-file renames, so the web view client class and LoadingDialog need matching changes. Every other caller of the old names also needs updating. A test should confirm the dialog still shows only while the page is unfinished and the fragment is visible. It should also confirm the dialog is dismissed when the fragment is hidden.